The app has no way to load a user's order notifications, their cart, or the choices their order history can be filtered by. Each of these screens needs to fetch its data from the server with the signed-in user's token. Each fetch should report failures the same way: a "503" while the server is down, and otherwise the error the server's answer describes. Each fetch should also be cancelled when its presenter is torn down.

Today BaseRepository holds the ApiInterface and a companion with errorFor, which wraps toError to turn a status code and error text into a Throwable. Nothing yet turns a Retrofit Single<Response<T>> into the outcome a caller sees. Three new GET endpoints are coming (order notifications, order-history filter, cart), and I don't want each repository to repeat the same branching on the response. So I'm adding one companion helper, settle. It subscribes to the call with a ConsumerSingleObserver. A successful response with a non-null body goes through ResponseDispatcher.dispatchSuccess. A 503 goes through dispatchError with "503". Anything else calls emitter.onError with toError built from the code and errorBody text. A transport failure passes straight to onError.

I use an observer I create myself instead of a plain subscribe, so I can add that same disposable to the presenter's CompositeDisposable. If apiInterface is null the call is null, so I return before tracking anything. Note that the emitter is then never settled. I should also check what dispatchSuccess does with the emitter's type. Tests should cover a 2xx response with a body, a 2xx response with a null body (which falls to the error path), a 503, other error codes, and that disposing the composite cancels the call.